The title bar's close button is wired through a parameter called `userCardExpandedAction`. In the video player preview, the handler it passes is named `LogoutAction`, yet it only navigates home. These names hide what tapping close does. The close control and its handlers should be named for what they actually do, without changing behaviour.

In UserTitleBar the last image, the one with content description "close", calls `userCardExpandedAction` when tapped. Nothing in the bar expands anything. In the video calling page that callback is `UserCardToggleExpanded`, which only flips `showConfirmDialog`. In the video player page it is `LogoutAction`, which just calls `Navigator.navigateHome()`. Each name describes something the code doesn't do. The fix is to rename the parameter to `userCardCloseAction` and rename both handlers to match: `UserCardCloseAction` and `NavigateHomeAction`.

Behaviour stays exactly the same. The confirm-dialog toggle keeps its `!value` flip and its `remember(showConfirmDialog)` key, and navigating home is untouched. Kotlin named arguments at each call site have to follow the parameter rename, so every caller of UserTitleBar needs updating, probably only these two pages, but I'll search for others. The object rename also needs its imports fixed anywhere `LogoutAction` is referenced. The build catching any missed caller is the main check. A UI test tapping the "close" image should confirm it still opens the dialog in calling and still navigates home in the player.